In the DebugRunTest case that steps over to 3013 and then resumes with remove-debug-point, the explanation of why no debug-point update reaches the cloud is split. Half sits above the resume call and a dangling "so none is sent to the cloud" sits before the assertion. Readers should get one complete explanation.

The test steps over from 3011, pauses at 3013, and calls handleResumeRemoveDebugPointAction. It then detaches and asserts that "/api/agents/test_case_results/update_debug_points" received an empty list. The reasoning behind that assertion is split across two comments. The first says 3013 has no debug point of its own, so removing and resuming leaves the debug points unchanged. The second, a fragment starting with "so", sits after the detach call. Read alone, the fragment looks like it refers to detaching, which misleads anyone reading it.

I'll fold the conclusion into the first comment, wrapped onto a second line to keep the line length reasonable. Then I'll drop the fragment. The comment will then say outright that because the debug points are unchanged, nothing is sent to the cloud. This is a comment-only edit, so the test's calls and assertions, and therefore its behaviour, stay exactly as they are.